On the event details screen for an instructor-led event, the sessions tab title does not show how many sessions the event has, and the Details tab shows none of the event's own details: provider, languages, subjects, objectives and event number. Users should see "Upcoming sessions (N)" on the first tab and those details listed on the Details tab, so they can judge the event before picking a session.

Today the fragment sets up the tabs with the adapter and the TabLayoutMediator, colours the tab indicator and adjusts the tab margins, but nothing feeds the event's data into either tab. `eventViewModel.mappedEventMetaData` already carries the event. I need to observe it with `viewLifecycleOwner` and skip any resource whose `data` is null. From `sessionTrainingIdList.trainingIds.size` I get a count. I format it with the `res_upcoming_sessions_count` plural, write it into `adapter.items[0].title`, and reset tab 0's text from `getPageTitle(0)`. Setting it this way avoids rebuilding the mediator.

For the Details tab, `DetailsDataListFragment` probably reads `contentFilterViewModel.pairsLiveData`. I'll set a list of label/value pairs there, built with `listOfNotNull` so missing fields drop out. Provider, languages, subjects and objectives pick the plural label when the value contains a comma. Event number has only one label. The UI test should check that "Upcoming sessions (3)" appears, then tap Details and check that the provider ("Safety Team") and the event number ("FOW-01") show.